NavigationActivity only receives events such as CustomBurgerClicked and ForcedLogout when some earlier code happens to set up the right event bus first. Tests have to prime that bus by hand. The activity should get these events reliably, whatever the startup order.

Today NavigationActivity registers itself with the org.greenrobot EventBus default instance when it is created and unregisters from it in onDestroy. The screens post and subscribe through a different bus class, s.c.a.EventBus, whose names are unclear. That bus is the one that can find their @Subscribe methods. ResumeFragmentTest works around this by calling s.c.a.EventBus.b() before it builds the activity, so that bus already exists when the activity grabs the default one. Without that call, events probably never reach the activity's handlers.

Rather than keep the ordering trick, I will register the activity directly on s.c.a.EventBus.b(). I will use j to register and l to unregister, keeping the pairing in onCreate and onDestroy so the activity is not left on the bus after it is destroyed. The org.greenrobot EventBus import becomes unused. Subscribe and ThreadMode are still needed for the activity's own handlers. The priming call and its comment in the test setup can go. A test should pin down that, with no earlier touch of the bus, posting CustomBurgerClicked or ForcedLogout still reaches the activity.